Pressing confirm on the stage-cleared screen skips ahead to the next stage without saving progress, so quitting right after loses the cleared stage. A confirm on the frame the player flies off could also advance twice. Confirm should advance exactly once and save.

Today, in PlaneCanvas, levelEndKey on a clear bumps stageIndex (or wraps and raises difficulty), then releases the level and enters loading, but never calls saveProgress. The fly-out path in updateLevelEnd probably does save, so only the shortcut loses the stage. Both methods also run unsynchronized from different threads. A key arriving on the tick the player leaves can increment twice. I'll make both synchronized, require subState == 3 in each, and add saveProgress to the key path. This is safer than moving the save into enterLoading, which other paths may reach. PlaneGame's updateFall and resultKey have the same shape, so they get the same guard and a saveLevel call.

The test helper needs splitting. shootBoss waits for subState 3 with levelCleared set, and clearStage then waits for subState 2. The test clears once and checks the "planelevel" record holds stage 1. It then waits for subState 1, shoots the boss, and presses SELECT. subState should be 0 right away, probably from enterLoading, and the saved stage should be 2.